The event block's rendering code does not type-check. The additional-info text gets a theme color object where a plain numeric color is probably expected. The progress indicator path uses a nullable modifier as if it could not be null. Both spots should compile, with behaviour unchanged.

In the additional-info branch I read `onSurfaceVariant` from the `ColorScheme` consumed through `ColorLocals.LOCAL_COLORS` and hand it straight to `Texts.text`. Elsewhere in this file, colors go to `ProgressIndicators.circular` as `0L` literals, so these helpers probably take colors as packed `Long` values rather than color objects. I still need to confirm that in `Texts.text`'s signature. If it holds, the fix is to pass `onSurfaceVariant.value.toLong()`, which converts the same color without changing what is drawn. I prefer that over widening `Texts.text` to accept color objects, since that would ripple through every caller.

In the loading branch, `modifier` is nullable at the point where I call `clearAndSetSemantics`. I assert it with `!!` rather than substituting `EmptyModifier` with a safe call. Silently dropping the caller's modifier would hide a real wiring mistake. The edge case is a null modifier, which will now throw. I should probably check the callers to see whether a null can actually reach here. A test should render both branches. It should assert that the `EventBlockAdditionalInfo` tag appears with the same color as before, and that the progress indicator keeps its cleared semantics.